The toolkit-independent drawing surface and the tree map view now expose their state as Kotlin properties and functions with new parameter types. The flat rendering still uses the old accessor style, so it no longer builds against them. Bring the flat rendering up to date with these interfaces so it compiles and paints exactly as before. That covers the flat fill for visible, filtered and search-hidden nodes, the raised top face with darker sides, text shapes, and leaf borders. The cushion rendering is being updated the same way.

Today `FlatRendering.paintNode` reaches much of its state through Java-style getters. It reads the model with `view.getModel()` and checks hidden nodes through `model.getFilter()` and `model.getSearch()`. It takes the fallback fill from `view.getBackground()` and reads text through `textShape.getBounds2D()` and `getText()`. It also uses `g.iGraphics` and `g.colorFactory` as if they were properties, and passes a `Float` to `setLineWidth`. `paintBorder` repeats the same model, filter and search calls.

The graphics surface is now a Kotlin interface. `getIGraphics()` and `getColorFactory()` are declared as plain functions, and Kotlin gives no property syntax for functions declared in Kotlin. That means `g.iGraphics` and `g.colorFactory` stop resolving, and I have to call the functions. It goes the other way for the view: `model` becomes an overridden `var`, so `getModel()` is no longer there to call from Kotlin. `filter`, `search`, `background`, `bounds2D` and `text` are probably Kotlin properties on their types too, so I switch to property access. `setLineWidth` now takes a `Double`. I could change the column settings' border thickness to a double, but that reaches into other code for no gain here. Converting the float with `toDouble()` at the call is the local fix and keeps the settings type as it is.

The point is that behaviour does not move, so I keep every condition as written. In pass 0, a node hidden by the filter or the search gets the view background, and if that is null nothing is filled. A text shape is filled as an outline or drawn with `fillText` at the bounds' x and max y. In pass 1, hidden nodes are skipped and visible nodes still use `getColor(node)!!`, so a missing color still throws. Side faces are still drawn only when width and height are both greater than 1.0, and the darker-gray edge strokes still depend on `drawBorder`. The border path still requires pass 0, sizes over 1.0, a leaf that is neither filtered nor search-hidden, and a non-zero thickness. It still wraps the stroke in `save`/`restore` so width and color do not leak into later nodes. The `view.model!!` assertion stays, so a view without a model fails the same way as before.

The `getX()`/`getMaxY()` calls on `bounds2D` and the `top`/`bottom` geometry calls are left as they are. Those types are unchanged as far as this file needs, so rewriting them would only add noise. One thing to check while I'm here is whether the view type parameter matches the abstract signature. The cushion rendering used `Column?` and is being brought to `Column`. This file already uses `Column`, so it should line up.

The same kind of edit is needed in the cushion rendering: font assignment, the bilinear interpolation getters and setters, `getIGraphics()` and `getColorFactory()`. Labelings, tooltips and anything else painting on this surface probably need the same pass. I'll search for remaining `.iGraphics`, `.colorFactory` and `getModel()` uses rather than assume they are gone.

A test should use a recording fake of the graphics surface and a small model. It should pin down four things. In pass 0, a filtered node is filled with the view background and a visible one with its model color. In pass 1, the side paths are drawn only when both dimensions exceed 1 and are skipped for 1-pixel cells. A border stroke sets a line width equal to the column's thickness as a double and is bracketed by save and restore. A zero thickness draws no border.